The sphere only draws correctly when it has as many latitudes as longitudes. With any other pair of sizes, the line-strip vertex count passed to the draw call is wrong: part of the sphere goes missing, or drawing runs past the vertex data. The count should always match the mesh.

`SphereMesh.draw` passes 2*(longitudes+1)*(latitudes-1)+2 to `glDrawArrays` as the `GL_LINE_STRIP` vertex count. The mesh probably holds two vertices for each latitude–longitude pair, so the real count is 2*longitudes*latitudes. Expanding the old expression gives 2*longitudes*latitudes + 2*(latitudes − longitudes). The two agree only when latitudes equals longitudes. That is why the 90 by 90 example in the comment lands on 16200 and hid the bug. When latitudes is greater, the call reads past the buffers. When it is smaller, the tail of the sphere is never drawn.

I will make the count exactly 2*longitudes*latitudes and reword the comment so it states the rule rather than a coincidence. I still need to check that the vertex and colour buffers are really filled with that many entries. A test should use an unequal size, such as `new SphereMesh(4, 2, 1, 1)`, and assert that `glDrawArrays` receives `GL_LINE_STRIP`, 0 and 16. Either old reading of those arguments would give 12 or 20, so the test catches the bug whichever argument is the latitude count.